In the link-checking background task of MainActivity, the fields carry misleading names. The URL being checked is held in a field called `s`. The content length of the response is held in a field called `code`, which reads like an HTTP status code, and it is first copied through a local `file_size`. The log line even prints "Code:" next to what is really a byte count. Anyone reading or changing the validation logic can easily mistake the length for a status. Please make the names describe what they hold, with no change in behaviour.

PostTask takes a URL and a nickname. In doInBackground it expands the URL and opens an HttpURLConnection. If the response code is below HTTP_BAD_REQUEST it reads getContentLength() into a local `file_size`, and otherwise it uses -1. It then copies that value into the field `code`, and an exception sets `code` to -1. onPostExecute treats `code > 0` as a downloadable link. It passes `code` and `s` into a new ScheduleItem. The real status code is never kept, so the name `code` is simply wrong. That mismatch is the whole problem.

I am renaming `s` to `link` and `code` to `fileSize`. doInBackground will assign the ternary straight into `fileSize`, and the local and the extra copy go away. I thought about keeping a local and assigning it at the end, the way the current code does. Nothing runs between the read and the disconnect that needs a separate value, though, and the catch block already resets the field. Writing the field directly is just as clear. The condition and its -1 fallback stay exactly as they are.

Edge cases stay as they were. A length of -1 (unknown or larger than Integer.MAX_VALUE), an error status, an exception, or a zero-length body all leave `fileSize` at 0 or -1, and the `> 0` check rejects them. The comments that mention "code" need to say "fileSize" instead. The log text changes to "File size:" so the output matches the value. The ScheduleItem constructor gets the same arguments in the same order, now under the new names. The fields are declared without `private` inside this private inner class, so nothing outside MainActivity should be affected. A quick search for other uses of the old names inside PostTask is still worth doing.

Since this is a pure rename, a test should pin down unchanged behaviour. A reachable link with a positive Content-Length gets stored with that length and the expanded URL. A 4xx/5xx response, a missing length, or an unreachable host stores nothing and does not set isDownloadableLink.